In the responses screen, refreshing while the search box has text runs a folio-only lookup, not the same filtered query used when the box is empty. Results then depend on whether text is present. Refresh should always honour the active filters. The filter screen opened from here should also not receive a redundant JSON copy of the filter list.

In the refresh handler, once the progress bars are shown and `flag` is set, the code checks whether `searchTextView` holds text. If it does, it calls `getAllAnswersBYfolio()`. If not, it calls `getAllAnswerBYfilter()`. The folio lookup probably ignores the selected filters, so a refresh with text in the box gives different results from one without. I'm routing both branches to `getAllAnswerBYfilter()`. That leaves the if/else with identical arms, but I'm keeping it as it is for now. I still need to check that the filter query actually uses the search text. Otherwise typing would have no effect on refresh.

Separately, when the filter activity is started, `searchFilters` already goes in the bundle as a parcelable list under "array", and a Gson string is added as "arrayGson" on top of that. I'm dropping the extra. The receiving activity has to read only "array", so it needs updating too. A test should check two things: a refresh with and without search text returns the same filtered request, and the filter screen loads its list without "arrayGson".